When the chat screen counts locked messages or loads a page of messages, it walks the conversation's messages through a database-backed iterator. That iterator is obtained in a way that only works if the plain iterator happens to be closeable. We want it requested explicitly as closeable, so its cursor can always be released.

Both countLockedMessages and loadMessagePage take conversation.getMessages().iterator() and assign it to a CloseableIterator<ChatMessage>. That relies on the foreign collection's iterator() being typed as closeable, which probably no longer holds, or is not reliable, with the collection API this project builds against. The collection offers closeableIterator(), which states the intent directly and returns the closeable type. I prefer that to casting the result of iterator(), which would only hide a type mismatch. Dropping to a plain Iterator is also wrong, because the database cursor behind it has to be released.

The loop bodies, including the pageSize of 50 in loadMessagePage, stay as they are. I still need to check that every path closes the iterator. This matters most where paging stops partway through the collection. Other iteration sites over the messages probably need the same treatment, and the new ChatMessageAdapter only ever receives lists. A test should load the first and a later page, count locked messages, and confirm the results are unchanged and the iterator ends up closed.